The circular image view still calls initial-letter and image-loading helpers in a form the image package no longer provides. The view should work against the image package's own helpers, so the component builds and behaves the same: showing the name's initial until the photo loads, then hiding it.

Today `loadView` gets the initial by calling `getInitialChar` as an extension on `name.nonNull()`. It loads the photo through an extension `setGlideImage` on the image view, passing `centerCrop = true` by name and reacting in an `onReady` callback. That callback hides `agentName`, calls `setStroke(false)` and notifies `zdCircularImageViewInterface?.onSuccess()`. The image package is getting its own small helpers such as `visible`, `gone`, `nonNull` and `notNull`, and a load target that is told when a drawable is ready. So I plan to call both helpers as plain functions: `getInitialChar(name.nonNull())`, and `setGlideImage` with the image view as the first argument, center crop passed positionally, and the success handler named `onSuccess`.

Both calls stay in their current branches. Placeholder choice stays as it is: -1 when a name is present, otherwise the drawable or 0. The initial helper probably needs to cope with an empty string, since `nonNull` turns a null name into "". Other callers of the old extension forms, and their imports, still need a look. A test should check the initial shown for a normal name and for a missing one. It should also check that a successful load hides the initial, drops the stroke and calls `onSuccess` on the interface.